When a Fragment-based player is not yet added and has no usable fragment manager or positive container id, the player asks the status listener for a container. Today it ignores what the listener hands back. After reporting that no container was supplied it still carries on. Separately, starting playback with no network and no status listener crashes with a null dereference. The player should play in the supplied container, stop cleanly when none is given, and not crash offline without a listener.

In attachMedia, when the fragment player cannot be placed, the code calls status.onContainerRequired(). If the returned pair is null, has a non-positive first, or a null second, it reports slk_no_container to the listener (500) and to onError (502). It then falls through and keeps going with the original objs, and it does the same when the pair is valid. So a valid container from the listener is thrown away, and the error path runs into the attach logic anyway. The fix is to return right after reporting the error. Otherwise, build a new RenderingObjects from contPair.first and contPair.second and let the rest of the method use it. That means objs can no longer be a final parameter. Reassigning the parameter is the smallest change. Threading a second variable through the rest of the method would touch more code. I should check that later code reads objs after this branch and is not captured by an anonymous class that needs it effectively final. If it is, dropping final will not compile and I will need a local copy.

Further down, the network-availability check calls status.onError unconditionally, but status may be null, as the earlier null checks assume. I'll guard both error calls inside a status != null check but still return either way.

Tests should check three cases. A valid contPair leads to playback in that container. An invalid pair produces both errors and stops without further attach work. No network with a null status returns without throwing.